Several tuning fields in GameConfig have opaque names (tuneb, tunec, tunee, tuneg and others), and Player's per-level counter is called deathCount. Readers cannot tell what these values mean. They should be renamed to say what they hold, with behaviour and saved data left unchanged.

Right now GameConfig holds plain ints named tuneb (1), tunec (5000), tunee and tunef (2000 each), and tuneg (500). Nothing in these names explains their use, so every call site needs a lookup. I'm renaming them to scale, bossRushPrice, and intervalA, intervalB and intervalC, keeping every value as it is. I'm also shortening bossRushUnlockKey to bossRushKey. Its string stays "isBossRushUnlocked", so any stored flag read under that key still matches. I'm leaving tunea, tuned and tuneh alone for now, because I can't yet name them with confidence.

In Player, deathCount becomes killCount. It is still reset to 0 in advanceLevel and in the full reset. Every reference to the old names across the project has to move too, and the compiler will flag any I miss. This is a rename only, so a test just needs to confirm the values and the stored key string are unchanged.